PlayerCharacter's setup and activate() code is cluttered with statements that do nothing: a field assigned to itself, a stats entry set to 100 twice, and an unused local holding the current tick. This is dead code that misleads readers. Remove it, with no behaviour change.

Three spots in PlayerCharacter do no work. During stats setup, values[15] is assigned to itself. stats[52] is set to 100, and then set to 100 again a couple of lines later, after the stats[56]/stats[58] assignment. In activate(), currentTick is read from GameWorld.tickNumber and never used. None of these changes state in a way anything can observe. Reading a static int has no side effect, and the repeated write to stats[52] stores the same constant with nothing reading it in between. Deleting them is enough. I keep the first stats[52] = 100, so the array ends up identical.

The same kinds of leftovers show up in other classes, such as the values[15] self-assignment in Monster2 and unused locals in TextRenderer. This file only needs its own three removals. A test should check that after construction the stats array, including stats[52] at 100, matches its values before the cleanup. It should also check that activate() still pops and pushes the menu state and sends event 42.